A permission request made while another is still pending is silently dropped: its callback never hears anything. A few seconds later the guard is cleared anyway, so a new request can start over one that is still waiting for its answer. If the asking activity is destroyed before the answer arrives, the request never reports a result. Every request should end with success or failure, and only a request that can no longer finish should stop blocking new ones.

Today, when `requestingFlag` is set, `requestPermissions` only logs and starts a timer. The caller's callback is never called. When the timer stops, `onStopTimer` clears `requestingFlag` whatever the state of the running request, so the guard ends while the first request may still be waiting for its answer. In the result handling, a denied answer goes straight to `shouldShowRequestPermissionRationale` and `runOnUiThread` on `mActivity`, even if that activity has been destroyed. That path can never show its dialog, and the request never reports back.

I will fail the second request's callback at once, with the requested list or "null" if the list is null. The timer will clear the flag only when `mActivity` is null or destroyed. In the result handler, a destroyed activity ends the request: clear the flag, drop `mActivity`, and call `onFail`. The tests should check two things. First, two overlapping requests both fail, even after the timer has had time to run, and the first one still succeeds when granted. Second, a denied answer after the activity is destroyed fails and lets the next request show its dialog.